After a company admin uploads a new company logo, signing in again and opening the logo update screen from the admin menu does not show the uploaded image. The screen should load and display the logo stored for the company from the panel's uploads, so admins can confirm their upload took effect.

The existing test already checks that uploading a logo changes the stored value: logging in as ahmet again returns a non-empty getCompanyLogo different from before. What seems to be missing is the display side. When a fresh session opens menu item 18 and taps btn_logo, the SirketLogoGuncelleFragment dialog probably does not fetch the stored logo path from the uploads location and put it into its logo1 ImageView. So the upload works, but the admin never sees the result. The fix belongs in the fragment and probably in how it builds the image URL from the stored value. Those files still need a look.

The test should start a new MainActivity through loginStored for ornek/ahmet and open the logo dialog. The image loads asynchronously, so the test must wait until logo1 holds a BitmapDrawable with a non-null bitmap. It should then assert the bitmap width, 200, which I expect to match the uploaded image. That way a placeholder or stale drawable cannot pass the check.